The refresh-list composables (the error panel with its retry button, the retry item, the loading indicator, the empty-data view and the main list composable) close their composition groups with a static call on the app's package, `top.quatevik.notificationfilter.R()`, instead of on the composer they are running with. That call does not close anything on the active composer, so group starts and ends no longer pair up, and the screen probably fails to build or breaks at composition time. Each of these group-ending calls should act on the composer in use, so the lists render and recompose correctly.

Each composable body here follows the same pattern. It opens groups on `composer2`, does its work (remembering a `RetryClick`, calling `ButtonKt.a`, `ProgressIndicatorKt.a`, `ImageKt.a`, `TextKt.b`), and then closes those groups in reverse order. Mixed in with the `composer2.w()` calls there is a run of end calls. Right now they are written as `top.quatevik.notificationfilter.R()`, which reads as a static method on the app's package rather than anything tied to the current composer. It is unclear what that name resolves to, if anything. In either case it does not end a group on `composer2`. The comment next to the retry button is explicit: each end call closes a group opened above, innermost first, and dropping or reordering them breaks the composer's group stack.

So the cause is a wrong receiver, not a wrong count. The number and position of the end calls look deliberate. In the error content, one end call follows the `remember` block, one follows the button, and then comes `w()`, three more ends, `w()` and two more ends. I want to keep exactly that sequence and only move the receiver onto `composer2`. This is the same object the surrounding code already uses for `H`, `w` and the start calls.

I considered whether `ComposerKt.R()` was meant instead, since that name appears right after each block. But that one sits inside the `ComposerKt.G()` check, which looks like the tracing begin/end pair, not group bookkeeping. Reusing it would conflate two separate stacks. The instance method on the composer is the one that pairs with the group starts, so `composer2.R()` is the fix. I'm also not going to restructure the bodies or merge groups. The balance is fragile, and changing only the receiver keeps the risk minimal.

The same fix applies to every occurrence. That covers the error-content column, the retry item button and the loading box with its circular indicator. It also covers the no-data column with its image, spacer and text. In the main composable there is one end call after `ErrorContent(new RetryLoad(), …)` on the early-return path, and one before building the `OnRefresh` lambda. The early-return branch matters. If its end call stays wrong, only the error state would fail, which is easy to miss. I'll replace every static occurrence in this file. I'm not touching `ComposerKt.R()`, the `w()` calls, or the `RefreshListComposableSingletons` content lambdas. Whether other files use the same bad call still needs a look, but that is outside this change.

For edge cases, the early return in the main composable has to end its groups before returning, and it does. The `if (ComposerKt.G())` tracing stays as it is. The changed flags arguments such as 805306368 and 805306416 are untouched. They encode argument stability, not grouping.

A test should compose each state in a Compose UI test: loading, empty, error with retry, and a populated list with a trailing retry item. It should check that composition completes without a group-mismatch exception and that each state's content is displayed. It should also click retry to force a recomposition, since unbalanced groups often only show up on recompose, and switch between states to check that the group stack stays consistent across transitions.